The privacy agreement view always inflates its own built-in body layout, so a screen that wants a different body for the agreement cannot supply one. Callers also have no way to reach the "user agreement" and "privacy policy" text views inside the body, so they cannot attach their own click handling to them. The view should accept an optional caller-supplied body, keep the default layout when none is given, and expose those two text views. It must also keep compiling now that the screen-scaling, privacy-manager and settings classes it depends on have been reorganised and renamed.

Right now `PrivacyAgreementView` has a single constructor taking only a `Context`. It initialises `Screen` from the privacy `Dimens` package, derives its margins, paddings and text sizes through `Screen.dpToPx`, and then builds its layout. In `createContentLayout` it always inflates "dialog_user_un_agreement_new" through `ResUtils`, looks up a `ConstraintLayout` by "core_layout" and a `DiyTextView` by "tv_content", and gives the content text the `UserClickCallback` instance. Nothing from that inflated body is kept on the view, so a caller cannot change the body or reach anything inside it.

The need is twofold. The surrounding code is moving to new names: scaling now goes through `DesignScale` (with `setContext` in place of `Screen.init`), the dialog is built through `PrivacyManager.companion`, and the config type is `PrivacySettings.AppConfig`, whose getters now carry generic names like `getFloatSetting1`, `getStringSetting1` and `getIntSetting1` through `getIntSetting4`. This view has to follow those renames or it stops compiling. Separately, callers want to pass their own body view and then get at the user-agreement and privacy-policy text views, which probably ties in with the renamed callback methods `onUserTextClicked` and `onPrivateTextClicked` on the splash screen.

I'll add a second constructor taking `Context`, a body `View` and an `int` type, and have the one-argument constructor delegate to it with `null` and `0`. Existing callers such as `PrivacyDialog`, which builds the view with only a context, keep getting the default layout. The body is stored in a field before `setupLayout` runs, because `createContentLayout` needs it. I'll accept the type argument now so callers can pass it, even though this view does not yet branch on it. I prefer an injected body over a subclass or a layout-name parameter: the caller already has the inflated view it wants to show, and the rest of the setup code stays the same.

In `createContentLayout`, when a body is supplied I use it directly as the root and as the core layout. That means the supplied body must itself be a `ConstraintLayout`, or the cast fails. The content text is looked up as "tv_private_content" in a supplied body and as "tv_content" in the default one. In both cases I then look up "tv_user_text" and "tv_private_text" and keep them in fields, with public getters `getUserText` and `getPrivateText`. If a layout lacks those ids, `findViewById` returns null and the getters return null, so callers must check. Whether `ResUtils.getId` copes quietly with a name that is not defined still needs a look. The content text lookup is not optional, since `setUserClickCallback` is called on it straight away, so a custom body has to contain "tv_private_content".

In the builder section I only swap the type names and getter names to match the renamed config class. The flow and the hard-coded fallback labels "同意" and "不同意，退出App" stay where they are. The `DesignScale` calls replace the `Screen` calls one for one, with the same dp arguments. Elsewhere, `PrivacyDialog` has to switch from `PrivacyContentView` to this view and from `ScreenAdapter` to `DesignScale`, and the splash activity has to move to `PrivacySettings.Companion.register` with the renamed callbacks.

A test should open the launcher activity under Robolectric, let the agreement dialog appear, and check a few things. The content `DiyTextView` should carry clickable spans. The agree and disagree buttons should show the expected labels. Agreeing should mark the agreement as accepted. It should also build the view with a custom `ConstraintLayout` body and confirm that `getUserText` and `getPrivateText` return that body's views, and that the default constructor still builds without error.